Several card-game layout routines wrap values in `(int)` casts that do nothing, because the values are already integers. These casts clutter the layout math and suggest a float conversion is happening when none is. The wanted outcome is the same integer layout, with the misleading casts gone.

In Klondike the foundation row offset passes `(int) (list_index / num)`. Both operands are probably ints, so the division already truncates and the cast adds nothing. Likewise `foundationY` is assigned `(int) Math.max(foundationY, getTopMargin(width, height))`. That only compiles without the cast if `getTopMargin` returns an int, which is worth confirming, and then `Math.max` resolves to the int overload. The same pattern shows up in TriPeaks' `cardSpacing` and in FivePiles' `getPileBottom`, `columnGap` and `tableauX` computations.

I'll drop only the casts that wrap int-typed expressions. Casts that truncate a float stay, such as `(int) (TCard.getStandardWidth() * 0.3f)` and `(int) (height - diff)`. Removing a needed cast would fail to compile, or would change overload resolution if an operand were long or float. So I need to check each operand's declared type (`getTableauBottom`, `getStandardWidth`, `getTopMargin`) before touching the cast. Behaviour should not change at all. Existing layout positions for a fixed width and height, such as the commented examples, should come out identical.